The view binding classes in the advertising library refer to layout and view ids through `R$id` and `R$layout`, which the library's generated `R` class does not provide in that form. This keeps the sources, including the `saas_video_reward` binding, from building against the library's resources. These classes should resolve their layouts and ids through the library's normal `R` class, with no change in what they inflate or look up.

Today `SaasVideoRewardBinding` imports `com.example.advertisinglibrary.R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.saas_video_reward`, and `bind` uses `R$id.saas_video_reward_rl` and `R$id.saas_video_reward_tv`. In Java source, the nested `layout` and `id` classes of the generated `R` are reached as `R.layout` and `R.id`. A `$` name would only work if a top-level class by that exact name existed, and I don't expect one to, so these references probably don't resolve. The fix is to import `R` itself and qualify every use as `R.layout.…` or `R.id.…`. I'm not importing `R.id` and `R.layout` as separate nested-class imports, because those short names would be confusing next to the local `int id` variable.

The logic stays as it is. `inflate` still inflates with `false` and adds the root only when `attachToParent` is set. `bind` still assigns `id` before each `findViewById` and breaks out of `missingId` at the first null view. Nothing else in the file changes, but the same edit has to go into every other binding class that uses the `$` form: `RvItemMineBinding`, `DialogPuzzleManageBinding`, `RvItemRewardTaskBinding`, `RvItemWithDrawMoneyBinding`, `DialogTextShowBinding` and probably more. A test should check three things: the module compiles, `inflate` returns a binding with both views non-null, and `bind` on a view missing `saas_video_reward_tv` fails while naming that id.